Several list fragments, including the live list click handler, read their adapter items through explicit casts to the bean type, such as LiveDetailBean.DataBean.LiveBean. The casts are long, repeated and noisy, and they hide the real logic. A wrong cast would fail only at runtime. The click handling should read each item directly as its bean type, with the same behaviour: tourists still go to login, and logged-in users still get the play URL request.

In onFragmentItemClick, the non-tourist branch reads the clicked item four times, each time as `((LiveDetailBean.DataBean.LiveBean) mAdapter.getData().get((position)))`. The reads serve the local `item`, the title, the teacher-id match against mLiveActivity.mDataBean.getTeacherLive() (which sets the channel id via setChannelId) and the live id passed to onGetLivePlayUrlData. The same pattern appears in HomePageFragment, RecommendFragment, CourseTeacherFragment, QuestionBankChapterListFragment, SearchResultListFragment and VIPQuestionBankDetailFragment. My reading is that the adapters are probably declared with their bean type as the generic parameter, so getData() already returns a typed list and the casts add nothing. Before dropping them I still need to confirm that mAdapter here is parameterized with LiveBean. If it is raw, removing the cast will not compile.

The smallest fix is to drop each cast and call mAdapter.getData().get(position) directly. I considered reusing `item` everywhere instead. That would be cleaner, but I'd rather keep the edit mechanical and consistent with the other fragments. The loop, the break after the channel match, the tourist branch and the argument order to onGetLivePlayUrlData all stay as they are. CourseTeacherFragment still casts `adapter.getData()` from the listener's raw BaseQuickAdapter, and that cast has to stay. A test should check that a click on a logged-in item sets the matching teacher's frequency_no as the channel id and requests the play URL with that item's live id, the classroomId and the live status.